Tapping a past live broadcast in the "my history live" list opens the old live-stream player screen. Replays should open in the video playback screen that the home, main, video and teacher-live lists are also moving to, so every entry point plays recordings the same way.

Right now the item click handler in MyHistoryLive builds an intent carrying "liveId" and "videoUrl" for the tapped row. It targets VideoActivity from the Live package. The same navigation is being pointed at VideoPlay in the Activity package across HomeLiveActivity, FragmentMain, FragmentVideo and TeacherLiveFragment. This list would be the odd one out if it kept launching the old player. The fix is to swap the target class and its import. I am not adding a flag or branching on free or purchased status here, because this handler has no such checks before it launches.

The extras keep the same keys. VideoPlay probably reads "liveId" and "videoUrl", but that is worth confirming. It also needs to be registered in the manifest. In the other files the old VideoActivity import stays alongside the new one. Here the old import is replaced outright, so I should check nothing else in this file still references VideoActivity. A test should tap a history row and assert that the started intent's component is VideoPlay and that it carries that row's id and URL.